The card-property status is set with bare integers 0 and 1 in several places, including the not-logged home screen and the splash screen. Readers must rely on comments to know what each value means. We want the meaning readable at each call site, with values and behaviour unchanged.

Right now the "got card" handler in HomeNotLoggedActivity calls MainApplication.setCardPropertyStatus with 0. The new-card handler calls it with 1, and a comment says this is the same value SplashActivity stores when a disabled card is dropped. That comment is the only thing tying the two sites together. If one literal drifts, they silently disagree. I'll give the two statuses named constants on MainApplication, CardPropertyStatusOwner and CardPropertyStatusNotOwner, and use them in both handlers and in SplashActivity. In the same pass, card types 0 and 1 become Card.CardTypeOwner and Card.CardTypeGuest, and the repeated 2.0f HUD delay moves to Constants.SVPROGRESS_DELAY.

The constants must keep the values 0 and 1. These statuses are probably persisted, so changing them would misread data already stored. An enum would be clearer but would mean changing the setter's signature and every reader of the stored value. Named ints give the readability without that churn. Other readers of the status, such as ContentActivity or the card fragments, probably still compare against literals and need a look. A test should check that each handler stores the same numeric value as before.